After clearMatches is called on the live score repository, calling observeMatches again never delivers live scores. The same happens once collection fails with an exception. Clearing should stop the current stream and drop cached matches, while leaving the repository able to start collecting again later.

Right now clearMatches calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is dead for good, and any later launch in it does nothing. On top of that, collecting is only ever set to true. Its doc comment says so, so a later observeMatches call probably skips starting a collector at all. The same flag problem hits the catch block: an exception is printed, but collecting stays true, and the repository can never recover.

I'll cancel only the children, using scope.coroutineContext.cancelChildren(). The SupervisorJob survives and new launches still run. clearMatches will also reset collecting to false and clear matches so no stale data is left. The catch block gets the same reset, and the doc comment needs to reflect the new lifecycle. One edge case: collecting is a plain var touched from IO coroutines and callers, so races are possible. That is probably fine here but worth a look. A test should call observeMatches, then clearMatches, then observeMatches again and check that emissions resume and findMatch finds nothing stale in between.